Image rendering in the document layout still keys off the old "hide images" project setting, while other parts of the app, such as the image-link hover tooltip, now use the project's full-text visibility setting. Images should show or fall back to a placeholder according to that same setting, so the layout and the hover behaviour agree.

Right now the layout picks the element's image, and calls setSelection with the current locations, only when not plain, the project's isHideImages() is false and the element's numbering is VISIBLE. When not plain and isHideImages() is true, it takes the element's image and falls back to the "dp2.jpg" resource if there is none. The hover handler shows its "Kép betöltése" tooltip based on isFullTextVisible(false), so the two can disagree. I switch both checks to the project's isFullTextVisible(false), passing false as the hover handler does. The meaning of that argument is unclear, so matching the existing call is the safest choice.

The second check has to be the exact negation of the first, or an element could end up with neither a real image nor a placeholder. Plain mode still yields no image. When the setting is visible but numbering is not VISIBLE, neither branch applies and the image stays null, the same as today. A test should cover three cases: with the setting on, the element's image is returned with its selection set; with it off, an element with no image gets the placeholder; plain layout returns null in both.